After a user edits their first name in the profile settings screen and comes back to the map, the navigation drawer header still shows the old name. The profile photo already refreshes on its own, but the name only updates once the screen is recreated. The drawer should show the current first name every time it opens, so users see their edit right away.

In MapAddressPickUp the ActionBarDrawerToggle reloads the profile photo from the "taxiadmin" file in onDrawerOpened, which is why a new photo shows up without recreating the activity. The header_name TextView gets no such refresh, so it keeps whatever text it had before the user left for ProfileSettings. I could re-set the name in onResume, but the photo logic already lives in onDrawerOpened, so I'll read "firstName" from the "settingService" shared preferences there and set header_name. Keeping name and photo together in one hook is simpler, and I'll update the comment to say both reload. I'm placing it inside the existing finalProfilePhoto null check, so the name only refreshes when that view exists. An empty string default covers a missing name.

In ProfileSettingsTest I'll also fill R.id.first with "Danny" alongside the existing email and last-name edits. After ProfileSettings finishes, the test opens the map's drawerLayout at GravityCompat.START without animation. It then asserts that the drawer header's header_name reads "Danny". That pins down that the name refresh happens on drawer open.